The Robolectric tests that run against the fake video site (the queue list, main screen, queue download and share link tests) each repeat the same setup. Each builds its own FakeSite, fetches the application, registers the MediaStoreStub provider before every test and shuts the server down afterwards. This copy-pasted setup should live in one place so new tests get it right and the four cannot drift apart.

At present QueueListTest declares a private FakeSite and an app getter on RuntimeEnvironment.getApplication(). It has a @Before that calls Robolectric.setupContentProvider(MediaStoreStub::class.java, "media") and an @After that shuts down site.server. The other three site tests repeat the same pieces. In QueueDownloadTest and ShareLinkTest the server shutdown is mixed into an @After that also cancels a scope or restores SDK_INT. I plan an abstract base class in app.test with protected site and app, the same @Before, and an @After named stopSite. I prefer this to a JUnit rule because the tests read site and app directly as fields and JUnit runs the superclass lifecycle methods too.

The test classes keep their own @After only for their own cleanup. I rename those methods, though a method named stop in a subclass would not clash with or hide the base method, which is named stopSite. So I use stopRecording and restoreSdk. QueueListTest needs no @After of its own. Unused imports (After, Before, RuntimeEnvironment, MediaStoreStub, FakeSite) go. Robolectric stays wherever the class still uses it. The tests' assertions stay unchanged. What matters is that the server is still shut down after every test and that the provider is still registered before each one.